The game HUD class is written against types and members with short, cryptic package paths and single-letter names. It extends an unnamed base, its progress bars have a field `F`, the overlay has a flag `j`, and the skin lookup method is `e`. Nobody can read or safely change this code, and it does not fit the rest of the UI, which is moving to the standard named libGDX scene2d API. The HUD should build and behave exactly as it does now, with every type, field and call expressed through that readable API.

The HUD is a table-like container. It builds three progress bars and keeps a set of labels, images and sub-groups taken from the stage engine. It also picks a button drawable based on `progressStore.minStage` and can resize a bar's drawables. All of this goes through identifiers like `d.b.a.x.a.k.y`, `d.b.a.x.a.k.n`, `skin.e(...)`, `bar.p0().a.o(...)` and `contentGroup.S0(...)`. What they mean is unclear from their names. It can only be worked out from how they are used, and the existing comments ("F is 0.5, 0.5 and 0.3", "height goes to both a and c") only repeat the letters. `BaseGameScreen` is being moved onto `Game` with a `Skin` field, and `PickEffects` and `ProgressState` are moving to named scene2d types. So this class has to follow, or the HUD will no longer line up with the types it gets.

I'm mapping each use to the named type it behaves as. The base with a skin-taking constructor is `Table`, and `super(null)` still resolves to `Table(Skin)`. The bar built from a min, max, step, vertical flag and style is `ProgressBar`, with `ProgressBar.ProgressBarStyle` looked up by `skin.get`. The float set right after construction is the animation duration, so I'll use `setAnimateDuration`. The `j = false` on the overlay group is visibility, so it becomes `setVisible(false)`. `S0` is `setBackground`, and the button style's field `a` is the `up` drawable on `Button.ButtonStyle`. I'm using the public setters instead of assigning to fields, apart from the button style's public `up` field, because the named API keeps those other fields non-public and the setters are the supported way to reach them.

The cell size currently casts a graphics object and reads its field `b`, divided by 11. The comment says 1100 gives 100, which fits a width. So it becomes `Gdx.graphics.getWidth() / 11f`. This is the one mapping I'm least sure of, and it probably deserves a check against a real screen size.

In `setBarSize`, the style's `a` gets both width and height and `c` gets only height. Reading the bar's layout, those are the background and the knob, with `o` and `e` as min width and min height. One edge case: these drawables come from the skin's shared style, so resizing one bar changes every bar that uses that style. That is the behaviour today and I'm keeping it, not copying the style. I'm also rewriting the Javadoc and the bar comment to use the real names.

Other pieces have to agree. The stage engine's `contentGroup`, `detailsGroup`, `footerGroup` and `overlayGroup` must be typed so they can be assigned to `Table` fields, and that still needs a look in `StageEngine`. `game.skin` must be a `Skin`, which the base-screen change provides. The drawables stored from the skin in `buttonStyle.up` are fetched as `Drawable`. The fields `frontDrawable`, `backDrawable` and `selectedDrawable` become `Drawable`. Callers that reach into `firstBar`, `titleLabel` and the other fields will see the new types and probably need the same treatment.

A test should build a HUD and check several things. The overlay group should be invisible afterwards. `cellSize` should equal the screen width over 11. All three bars should range from 0 to 100 with step 1 and animate durations of 0.5, 0.5 and 0.3. For each `minStage` from 0 to 3, the button's `up` drawable should be the matching `buttLDCUS` variant, with 3 getting the plain name. After `setBarSize`, the background should report the given min width and height, and the knob the given min height.